The conversation screen's voice input has two parallel code paths, one for the activity and one for the fragment, and they name the same steps differently. The activity's speech callback also casts the language selector state to its own type before toggling `isSpeaking`. I'd like the activity side to use the fragment's naming and to drop the casts, so the two paths read alike and are easier to maintain.

Right now `VoiceInputCallback` casts `languageSelectorUseCase.state.value` to `LanguageSelectorState` in both `onStartSpeech` and `onEndSpeech` just to set `isSpeaking`. After translating, it launches `handleTranslateSuccess` as a child coroutine. The fragment's equivalent already calls its finishing step `finishVoiceTranslation`, and its entry point is `startVoiceInput`. I'll rename the activity's extension function and its launcher (`voiceInputJob`, called from `ChatActivity`) to match. I'll also tidy a few local names in `ChatActivity` and `ChatFragment` while I'm there. I'm renaming rather than merging the two paths because they take different parameters (`ChatActivity` versus the fragment). That makes a shared helper a larger change than this cleanup warrants.

Dropping the cast only compiles if `state.value` is already declared as `LanguageSelectorState`. That is probably true, since the cast looks redundant, but I need to check the use case's declared type before relying on it. I must also remove the then-unused import. Behaviour should not change. `isSpeaking` is still mutated in place, and the finishing call still runs as a child of the outer IO coroutine, only after translate returns. A test, or at least a build plus a manual check, should confirm that `isSpeaking` goes true on start and false on end, and that the result is still handed off with the same `leftAlign`, `to`, `from` and `left` arguments.